The Compose screens for editing an animation declare their remembered state holders with an unclear type, O.W_2. When the stepper builds a ToggleStateAction, it casts that value to a different MutableState type from the composition package. Three names for one concept make the code hard to read. The mismatched cast is also a ClassCastException waiting to happen. The state holders for loading, applying, height and width, and the stepper's parameter, should be typed as the standard Compose androidx.compose.runtime.MutableState and passed on without casts. Screen behaviour must not change.

Today the animation screen remembers its `loading` flag as `O.W_2`, created from `O.p_2.F(Boolean.TRUE, O.X_2.d)`. `editor` receives `heightState` and `widthState` as plain Objects, casts them to `O.W_2`, and remembers an `applying` flag the same way, starting at FALSE. `stepper` takes an `O.W_2`. Its Slider reads the value through `getValue()` and writes it through `setValue()`. The minus and plus buttons wrap the state in `ToggleStateAction` variants 2 and 3, and there the value is cast to `composition.MutableState`. Only that cast tells the reader what the object really is, and it names yet another type. The value is a remembered mutable Compose state either way, so I want every declaration to say so directly as `androidx.compose.runtime.MutableState`.

I could add a cast wherever a consumer wants a different name, but that is what the code does now, and it is the problem. I could also keep `O.W_2` as the declared type and just document it. Instead I am using the standard Compose type everywhere, so the `ToggleStateAction` cast can be dropped and readers see familiar `getValue`/`setValue` calls. The initial values stay as they are: TRUE for loading and FALSE for applying. `RememberKt.remember` and `O.p_2.F` are still used to build the state. The Slider callback and the step labels are untouched.

This only holds together if the consumers agree on the same type. `ToggleStateAction`'s constructor has to accept the Compose `MutableState` without a cast, and I still need to check that. The type `O.p_2.F` returns must also be assignable through `remember` without an unchecked failure. Elsewhere, StartScreen and WallpapersScreen declare their remembered flags the same way. WallpapersScreen also moves its collected flows to `State`. The `WallpaperActionsLambda` constructors and their stage 0 and stage 1 casts, `FullScreenCallback`'s `setValue(FALSE)` calls and `LoadingAdDialog`'s parameter all switch to `MutableState`. If any one of them keeps casting to the old type, the first ad callback or apply tap would probably throw at runtime.

A test should run the editor and check that the minus and plus steppers change height and width. It should check that a slider drag writes back through `setValue`. Pressing apply should flip `applying` to TRUE, and the pending pair should still hold the float values truncated to int. It should confirm that the loading flag starts TRUE and that a dismissed or failed interstitial clears `adLoading`. None of these paths should throw a ClassCastException.